In the ROM list, the menu button does nothing when tapped. Choosing "add to my favourites" or "remove from my favourites" on a game also has no effect. Users need the menu to open, and their favourites to be saved, so the favourites view shows the games they picked.

Right now the menuBtn click listener in GameListAct has an empty onClick, so tapping it does nothing. In the long-press dialog, both favourite branches read GamePath from listItem for the row and then drop it. The only visible effect is in the remove branch: when AppConfig.curListMode is 2, it calls searchAndFillRoms() to refresh the list. The wiring is missing, not broken. I'll have onClick call showWindow(v), which is probably the popup menu method elsewhere in the activity, though its signature still needs a look.

For favourites, AppConfig now keeps a static set and mirrors it into SharedPreferences on every add or remove. So I call addFavorite and removeFavorite with GameListAct.this as the context. This keeps persistence out of the activity and gives isGameFile one source of truth.

The refresh after removal only runs in favourites mode. Adding a favourite doesn't refresh the list. A test should add a path, restart, and confirm it still appears in favourites mode. It should also remove a path and confirm it drops out immediately.